The budget section of the boost screen uses its own names for the budget-error text and the error-line view. Other view bindings now name widgets with type prefixes. Bring the error text and error line in `ViewBoostBudgetBinding` into line with that convention so the bindings read alike.

`ViewBoostBudgetBinding` exposes public fields `budgetError` (a TextView) and `errorLine` (a View), assigned from same-named constructor parameters. Sibling bindings such as `BottomSheetMenuBinding`, `UserInfoRowBinding` and `AlertQuestionItemBinding` are moving to prefixed names like `tvSubTitle`, `vDividerLine` and `ivIcon`. Following that, these two become `tvBudgetError` and `vErrorLine`. I change only the field declarations and the assignments. I leave the constructor parameter names and their order alone, so whatever builds the binding keeps working unchanged. The other fields here, such as `budget`, `budgetType`, `impression` and `stepper`, also stay as they are, matching how the sibling bindings rename only some of their fields.

Because the fields are public, every caller that reads `budgetError` or `errorLine` needs updating. That is probably the code that shows or hides the budget error. I still need to search for those uses. The compiler will flag any I miss, so a successful build is the main check. A simple UI test could also confirm that an invalid budget still shows the error text and the error line.